The Theme 3 showcase has no test confirming that section titles use the font chosen in the shop's settings, loaded from the app's bundled assets. If the font stops being applied, the storefront silently falls back to the default typeface and no test fails. Add a test that fails when the configured font is missing from the titles.

The showcase fragment tests already open the showcase through the openShowcase helper and reach individual sections with section(showcase, index). None of them checks how a title is styled. What I want to pin down is that the title TextView, itemTitleTv, inside a section ends up with the typeface built from the font file the shop's settings point at. Robolectric's typeface shadow records where a typeface came from. So I can extract a ShadowLegacyTypeface from title.getTypeface() and compare the family name in its font description against the asset path, which should be fonts/DejaVuSans-Bold.ttf. Comparing against a Typeface instance would not work, because each creation gives a new object.

I use section index 3. I assume, though I still need to confirm it, that this section renders a titled item and that the test fixture's shop settings name that bold DejaVu font. The test only reads state, so no production code changes. It needs imports for TextView, Shadow and ShadowLegacyTypeface. The test should also fail if the typeface is null or is the default, and the shadow extraction and the family-name comparison will make that happen.